The Dagger component classes for the online and offline maps fragments, the VoIP call screen and the IxleZo activity type their provider fields and nested provider classes with gh.g_2, a name that is unclear and says nothing about its role. Anyone reading or changing these components has to guess what that type is and whether it matches what the factories and injectors expect. The components should instead use the standard Dagger provider type, so the wiring reads plainly and stays in line with Dagger's own conventions. Injection behaviour must not change.

Today OnlineMapsComponentImpl keeps trafficProvider, placesProvider and analyticsProvider as gh.g_2 fields parameterised with CombinedTilesFlow, SaveTileUseCase and AccountRepository. It keeps onlineMapsPresenterProvider as a raw gh.g_2 that holds whatever OnlineTileViewModelProvider.create returns and passes it on unchanged to OnlineMapsInjector. The three nested classes, TrafficProvider, PlacesProvider and AnalyticsProvider, implement gh.g_2 and ask OnlineMapsDependencies again on each get(). The behaviour is fine. The trouble is the type name: it is opaque, and it differs from what a Dagger component normally uses.

I plan to import dagger.internal.Provider and use it wherever gh.g_2 appears now, in the field declarations and in the implements clauses. I leave the bodies, the constructors and the per-call get() logic alone, so instances are reused exactly as before. I keep onlineMapsPresenterProvider raw, as its comment describes. Giving it a type parameter would mean changing what OnlineTileViewModelProvider.create and OnlineMapsInjector agree on, and that is outside this change. I could instead add a local alias interface with a better name, but that would only add another custom type next to Dagger's own.

This only compiles if OnlineTileViewModelProvider.create returns something assignable to dagger.internal.Provider, and if OnlineMapsInjector accepts that type. I still need to check both. The same swap has to happen in OfflineMapsComponent, DaggerVoIpComponent and IxleZoComponent, and in their factories and injectors, so the types match everywhere. Then it is worth searching for any remaining references to gh.g_2. The best check is that the project builds and that each fragment and activity still gets the same injected dependencies. A test that injects OnlineMapsFragment through this component and asserts its members are non-null would pin that down.